The `NgpLoginConfigurationQuery` adapter declares its `countries` field with a list element type that doesn't match the generated data model's country type. The declared type should match what the `NamedRefAdapter6` list decoding produces and what the query data holds. Otherwise the code is misleading or won't type-check.

Right now `fromJson` declares `countries` as a nullable list of nullable `NamedRefWithInt2`. It fills it from `NamedRefAdapter6.obj().list().nullable()` and then builds `NgpLoginConfigurationQuery.Data` from it. Across the related adapters, element types are being aligned to the names the data classes use, such as `Edge`, `Reason` and `GlobalAsset`. So the country data here is probably typed as `Country`, and `NamedRefWithInt2` is the wrong element type for the field handed to `Data`. I'll make the local a nullable list of nullable `Country`. I'll also fix the inline comment so it describes the same shape, since it currently names the old type.

The nullability stays as it is. The list may be null, matching `.obj().list().nullable()`, but that chain does not make its elements nullable. I still need to check that `NamedRefAdapter6` is declared as an adapter of `Country` and that `Data`'s `countries` parameter uses that type. If either one doesn't, this file won't compile.

A test should decode a payload with a `null` `countries` value and confirm it comes through as null.